The url race in RuleManager.startAll can hang. If the url list is empty, the completion callback never runs. If the list repeats a url, one of the lazily created pings is never started. Callers waiting on completion should always get it, whatever list they pass in.

Right now startAll builds one lazy async ping per url and stores it in pendingRequests keyed by the url. Only after that does it start every task in the map, so that no ping can finish before the map is complete. The existing comment already admits two holes. First, a duplicate url overwrites its map entry, so the earlier task is orphaned and never started. Second, an empty list creates no tasks, so completePending never fires and complete is never invoked. The caller then waits forever.

My fix is to invoke complete directly and return when urls is empty. I will also loop over urls.distinct(), so each url yields exactly one task and every task lands in the map. I prefer deduplicating up front to keying the map differently, because a second ping to the same url gains nothing.

I will also iterate a snapshot, pendingRequests.values.toList(), when starting. Otherwise a task finishing early and calling completePending could probably change the map while I walk it. That still needs a look inside completePending, and I should refresh the comment to match.

Tests should cover three cases: an empty list calls complete once, a list with duplicates completes, and every distinct url gets pinged.